The data-binding classes override methods with opaque single-letter names (g, o, q, w), so it is hard to tell which method runs bindings, which reports pending work and which invalidates. Give them their meaningful names so readers and callers can follow the binding lifecycle.

Each binding class, this one included, has the same small lifecycle. The constructor sets dirtyFlags to -1, tags the root view and calls q(). q() sets the flags to 1 (2 in ArticleBinding2) under the monitor and then calls w(). g() clears the flags to 0, and o() reports whether the flags are nonzero (in ArticleBinding2, or whether the header has pending bindings). From that behaviour, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. Renaming the overrides in isolation would break the @Override contract, so the base binding class probably needs the same names, and every generated subclass has to move together. That covers nested calls too, such as the header.o() and header.q() calls in ArticleBinding2.

The comments that mention g(), o() and q() need updating as well, so they do not go stale. Behaviour must not change. A test should pin down that right after construction hasPendingBindings() returns true, after executeBindings() it returns false, and after invalidateAll() it returns true again.